In the note list, a chapter heading is missing when a note with a chapter directly follows a note that has no chapter (negative chapter value). The heading should appear whenever a note's chapter differs from the note above, so readers can see where each chapter's notes begin.

For rows after the first, NoteListAdapter hides tocTitleLayout by default. It shows it again only if both the current note and the previous one have a chapter of zero or more and the two chapters differ. Because the previous note must also have a chapter, a note with a real chapter that follows an unchaptered note (chapter below zero) never gets a heading. That is the missing title. The previous note's chapter has no bearing on whether this note starts a new group; what matters is only that this note has one and that it changes.

So I drop the check on previous.getChapter() and keep the check on note.getChapter() plus the inequality. An unchaptered current note still stays hidden. The comment that describes the rule needs the same update. The first-row branch is separate, and I leave it as it is. A test should cover a chaptered note after an unchaptered one and expect the title to show. It should also cover two notes in the same chapter (hidden) and an unchaptered note after a chaptered one (hidden).